The sign-in steps (email, password, verification code) are hard to read and maintain because the two small models they rely on have meaningless names. One is the field's text holder, called q3.e_2; the other is the step button's model, called m3.b_2, whose members are a, b and d. Anyone reading StepScreen, the keyboard action or the shared button composable has to guess what each one means. I want both types to have descriptive names and members that say label, enabled and action, with the sign-in flow behaving exactly as it does now.

The email, password and code steps each create a q3.e_2 to hold the field's text. The email step keeps it across recreation with rememberSaveable and a Saver that maps it to and from its text string. The password and code steps only remember it. StepScreen takes that holder and builds an m3.b_2 from the resource label, whether the text is non-blank, and the action. The same model goes into SignInScreen, then to the shared button composable in a_2, the KeyboardActionCallback and a case in ThunkDispatcher. Each of those reads b to check enabled and calls d.invoke() to press. Nothing here is broken. The problem is that the names carry no meaning, so every reader has to reconstruct it.

I'll rename the text holder to FieldText and move it into app.intro next to SignInScreen, keeping its single mutable text property and the empty-string default. The button model becomes ButtonModel, with fields label, enabled and action. I'll give it equals and hashCode over all three, because SignInScreen's composition reads composer.i(button) to decide whether to rebuild the action callback, and comparing by value should keep that stable. I could leave the classes where they are and only add comments, but renaming removes the guesswork for every caller.

Every user has to follow the rename: SignInScreen's fields and constructor, the a_2 button and its doc comment, n_2's field parameter, KeyboardActionCallback and the ThunkDispatcher case. The Saver in EmailStep has to round-trip text exactly as before. The tests should check that the email text survives recreation, that the button and the keyboard Done action fire only when the field is not blank, and that two equal ButtonModels compare equal.